Several click callbacks on the shared snippet interaction interface take non-null data: the ZTicker type 2 click, the ImageText type 31 and type 3 clicks, and the background action button click. Snippets can fire these with missing data, and most neighbouring callbacks already accept nullable data. These four should accept nullable data too, so callers can pass null without forcing a non-null value or crashing.

The interface is a large aggregate. It extends many per-snippet interaction interfaces and re-declares their callbacks with override. Most of these already take nullable data, for example onImageTextType26ItemClicked, onImageTextType42Click and onImageTextType18Click. Four do not: onZTickerSnippetType2Click takes ZTickerSnippetType2Data, onImageTextType31Click and onImageTextType3Click take their snippet data, and onBGActionButtonClicked takes ActionItemData. A snippet whose data or action item can be missing probably has to use !! or skip the callback. I want these four to match their siblings.

Because these are overrides, changing the parameter type here only works if the parent interfaces that declare these callbacks also take nullable types. Those files change alongside this one. Every implementer, such as fragments, view models and adapters, must also switch its signature to the nullable type and handle null, probably by returning early. Call sites that currently use !! can drop it. One catch: if any implementer still declares the non-null type, Kotlin does not treat it as a different overload; it rejects it as overriding nothing, and that implementer fails to compile. I need to search for every implementation. A test should check that passing null to each of the four callbacks on a real implementer does not throw, and that a non-null value still reaches the same handling as before.